When several photos are picked and compressed close together, each compressed copy is named only by the current millisecond. Two images handled in the same millisecond therefore write to the same file, and one picture replaces the other. The file names also contain a stray space before ".png". When the upload server answers with an error status, the response is dropped without being released. Compressed images should always get distinct, clean file names. Error responses should be released. An upload that returns no URL should clearly show a failure and mark that grid item as failed.

In the compression step, each image is saved to the publish cache directory under the name "publish_" plus System.currentTimeMillis() plus " .png", with a space before the extension. The work runs in an Observable chain over every selected uri, so two images can easily be handled within the same millisecond. They then share one path: the second save overwrites the first, and both grid items end up pointing at the same picture. I'll keep the timestamp and append a random UUID, joined by an underscore, and drop the stray space. A counter field would also work, but it adds shared mutable state across threads. A UUID needs nothing else and only requires importing java.util.UUID.

In onResponse, a non-successful response throws IOException("Unexpected code ...") without closing the body. OkHttp expects the body to be closed so the connection can be released. I'll close response.body() when it is non-null before throwing, and leave the existing catch path as it is.

The empty-URL case is currently checked inside the runnable that also does the success work of finding the ImgItem and updating the list. I'd rather decide on the callback thread. If uploadedPicUrl is empty, I post only the failure handling, showErrTip(getString(R.string.fail)) and onItemUploadFail(uri, adapter), and return. Otherwise the success runnable runs with no failure branch inside it. Both paths still touch the adapter only on the UI thread, which keeps the rule the nearby comment states. The failure post is a lambda, so I need to confirm the module builds with Java 8 language features. The canceled-call early return in onFailure stays as it is; I'm only rewording its comment.

Tests should pin down a few things. Two saves in the same millisecond must produce different paths, and no path may contain a space before ".png". A non-2xx response must have its body closed, must show the fail tip and must call onItemUploadFail. A successful response with an empty or unparsable URL must take the failure path and never modify the item list. A call canceled by onDestroy must still show nothing.